The pattern minigame code in PatternManager is hard to follow because its names are misleading. The boolean that picks which of the player's two queues a pattern belongs to is called "descending" in one place and "order" in others, and locals go by dq, dq2, patternSignalState, seedP and p. Anyone reading it has to work out that the flag really means left side versus right side and that the int is a pattern type id. I want the names to say what they mean, consistently with the packet and overlay code they talk to, with no change in behaviour.

Right now PatternManager keeps two per-player queues, primaryQueues and secondaryQueues. fillQueue takes a boolean called descending, builds five random Participants with it, sends them in an ArrowsSyncPacket, and stores the deque in the primary map when the flag is true and in the secondary map otherwise. randomPattern and advancePattern take the same flag but call it order. advancePattern polls the head of the chosen queue into currentPatterns, appends a fresh random tail, and sends an ItemStatePacket carrying the tail, the flag, true, and whether this is the first pattern. matchesPattern takes an int named seedP, looks up a type with typeById, and compares it with the current pattern's type.

The names are the only problem. One concept, which side of the HUD a queue feeds, goes by two different names, and neither one describes it. The client overlay already draws a leftQueue and a rightQueue and calls startSwap with a left flag. I'm also renaming ItemStatePacket's fields at the same time, to left, newPatternDealt and firstPattern, so the server side should use the same vocabulary. I'll rename the flag to left in fillQueue, randomPattern and advancePattern. The ensure-pattern locals dq and dq2 become leftQueue and rightQueue. In advancePattern, dq becomes queue and patternSignalState becomes nextPattern. In matchesPattern, seedP becomes typeId and p becomes type.

I could also rename primaryQueues and secondaryQueues to leftQueues and rightQueues. Those are static fields, though, and other code such as the cleanup and removal paths probably uses them, so I'll leave the field names alone for now. Mapping true to primary stays exactly as it is. I considered replacing the boolean with an enum, but that would change the constructor signatures of Participant and the packets. It would also touch the wire format, and this pass is meant to be rename-only.

The main risk is swapping a true and false meaning or reordering an argument by accident. ItemStatePacket's constructor takes the participant, left, newPatternDealt and firstPattern in that order, and the call keeps passing newTail, the flag, true and the negation of hasCurrPattern in that order. Its encode and decode order of the three booleans must also stay the same. The refill check must keep calling fillQueue(true) for the primary queue and fillQueue(false) for the secondary one. The random choice rand.m_188499_() in ensure-pattern stays as the side selector.

No test needs new behaviour. A good check is that a player gets five patterns on each side after the first ensure call. Each advance should then leave both queues at five, with the new tail pushed to the correct side. matchesPattern should return true only for the current type's id and false when there is no current pattern. A round trip of ItemStatePacket through encode and decode should keep all three booleans in place.